The enemy classes have redundant casts throughout, mainly in the code that reads map attributes and in the code that sets the starting state. EnemyCrab is one example. Each attribute lookup wraps the result of getOrDefault in a (String) cast before parsing, and the starting state is fetched with a (State) cast. These casts add noise, hide the real types, and produce compiler warnings, while adding no safety. I want the casts removed wherever the values are already typed, across the enemy classes, with behaviour left exactly as it is today. That keeps the parsing code readable and the warnings meaningful.

In EnemyCrab, readAttributes reads each tunable value through entityMapInfo.attributes.getOrDefault(key, "" + attributes.something). The values include HP, speed, damage, gravity, maxDownwardVelocity, range, attackLoop, idleLoop, checkBothSide and bulletSpeed. Every result is cast to String and wrapped in extra parentheses before being handed to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The constructor path likewise assigns stateManager.currentState from statesDirectory.get(defaultState) with a (State) cast. The other enemies follow the same pattern: the piranha, the puffer fish, the pea shooter and the mummy. The pea shooter already drops the casts in its attribute parsing, and only its (State) cast and leftover extra parentheses need tidying.

These casts are only redundant if the maps are declared with generic types. That means entityMapInfo.attributes has to be a String-to-String map and statesDirectory has to map to State. The pea shooter already parses getOrDefault results without casting, which suggests the attributes map is typed that way. Probably the other fields are typed too, and I want to confirm each field's declaration rather than assume it. PolygonMap.namedEntities is used by the puffer fish, and its declaration also needs a look. If any of these were raw, dropping a cast would stop the code compiling, not change what it does at runtime. So the compiler is the check that tells me the change is sound.

There is an alternative the code hints at: wrapping the repeated parse-with-default pattern in a helper, as parseFloatPool already does for weaponRange and weaponHeight. I'm not doing that here. The aim is a purely mechanical cleanup that cannot alter semantics, and a helper would be a separate refactor touching many call sites. Removing a cast on an already typed expression has identical runtime behaviour, so the review stays trivial.

Edge cases stay exactly as they are, and I must not "fix" them as a side effect. A missing defaultState entry still leaves currentState null, and the changeState call right after still throws NullPointerException. Integer.parseInt still rejects a value such as "3.0". Boolean.parseBoolean still quietly yields false for any text other than "true" in any case. The comments describing these behaviours remain accurate, and I keep them. For the mummy, a missing parentBone still makes contains throw. For the puffer fish, an unknown belongsTo name still yields a null parent. The remaining (Entity) casts on childrenList in the mummy may still be needed, depending on how that list is typed, so I leave them.

Since the behaviour is identical, tests should pin that down rather than anything new. An enemy built with no attribute overrides should end up with fields equal to its config defaults. One built with overrides, such as HP "50" or checkBothSide "TRUE", should parse them into the expected values. currentState should equal the defaultState entry. The existing failures should still happen, such as an attackLoop of "3.0" throwing NumberFormatException.